The guide screen uses its own pager adapter to show a list of image views, and that duplicates a general pager adapter that already exists in the shared common library. The guide screen should use the shared adapter instead, with paging behaving the same, so only one adapter has to be maintained.

GuideActivity builds a list of image views in `pages` and hands it to a `GuidePagerAdapter`, which is probably a plain PagerAdapter over a list of views. The common library already has `AdvAdapter` in `com.cydario.commonlib.adapter`, which likely does the same job for advert banners. I'll build `AdvAdapter(pages)` in its place and import it, and leave the `mViewPager` wiring and the `btnGo` handling as they are.

Before switching, I need to confirm that `AdvAdapter` takes a list of views in the same form and handles `instantiateItem`, `destroyItem` and `getCount` the same way. If it loops pages endlessly or reports a much larger count, as banner adapters often do, the last-page check that shows the go button would break. Once the guide adapter has no other users I can delete it. A test should confirm the page count matches `pages.size` and that swiping to the final page still shows the button.